Several validations let bad data through. An obligatory BigDecimal that must not be zero is rejected as "0" but not as "0.00". A collection with a declared maximum never has its elements validated, even when its size is within the limit. A date field accepts impossible dates such as "32/12/2026" and text after a valid date such as "10/12/2026 x". Each of these should fail with the usual message. An inherited entity key should also be recognised. The validator tests need cases that pin each of these down.

In ValidadorCirrus, the zero check for a BigDecimal under `validarZero` compares `toString()` against "0" and "0.0". Any other scale, such as "0.00", is treated as filled in. Comparing by `signum()` catches zero at any scale. For collections, the branch after the minimum check only validates elements when `maximo <= 0`. Declaring a maximum therefore switches off element validation entirely. When an element does fail, it throws a fresh NegocioException and loses the messages already collected for other fields. I want the branch to run whenever `maximo <= 0 || colecao.size() <= maximo`, and to add the label-prefixed messages to `validacao` and return, not throw. Dates go through a lenient SimpleDateFormat with `parse(String)`, which rolls day 32 forward and ignores trailing characters. I'll set it non-lenient, parse with a ParsePosition, and raise a ParseException if the index does not reach the end of the text.

ValidacaoObrigatorio has a separate gap. It reads `getDeclaredFields()`, so an `@Id` declared in a `@MappedSuperclass` is not found. Walking up to AbstractDominio with `FacadeReflection.getCampos` covers that case, and BeanValidationTest gets an Estado entity with an inherited key.

In ValidadorCirrusTest, Pedido gets a `total` field marked `@Obrigatorio(validarZero = true)` with no `@Rotulo`. It defaults to "10.00", so valid orders stay valid. In the invalid-order test it is set to "0.00", and the expected list gains "Campo obrigatório - Total" right after Quantidade. That position follows field order. The label probably comes from the field name, the same way "Agencia" and "Situacao" do. I also add a loop over "32/12/2026" and "10/12/2026 x". Each value goes into an otherwise fresh Pedido and must yield only "Campo inválido - Entrega".

For collections, Pedido gets `brindes` with minimum 0 and maximum 2, empty by default. A new case adds one Item with a blank description and expects exactly "Brindes - Campo obrigatório - Descrição". Under the current code that list would be empty, because a maximum is declared. The existing `cupons` expectation still has to produce "É permitido fornecer no máximo 2 Cupons" when it holds three entries. Its elements are strings and would be skipped anyway.